The pin retry job does not build against the floating window service as it stands. It imports a logger group that has moved, and it builds the match flow through a static-style call on the service. The pin's periodic match polling needs to compile and behave as before.

pinRetryJob is an extension on SKPinFloatingWindowService. While serviceInstance is non-null and binding.value is true, it collects the match flow for matchId once and then waits 3000 ms via Delays.delay. Exceptions go to the catch block. Today it calls SKPinFloatingWindowService.buildMatchFlow(this, matchId), which treats the builder as a static that takes the service explicitly. It also imports Dc.LoggerGroup. The service now appears to expose buildMatchFlow as a member, and the logging type lives in tracking.AnalyticsHub. The fix is to call buildMatchFlow(matchId) on the receiver and import AnalyticsHub under the alias LoggerGroup. The alias keeps the body of the catch block unchanged.

pinRefreshJob needs the same two edits so the pin jobs stay consistent. The loop condition, the delay and the error handling do not change. A test should confirm that the loop stops once the binding turns false or the instance is cleared, and that a failing flow is still reported to the loggers.